When a video's stored duration is missing or isn't a number, the list screen currently closes itself. One bad record shouldn't throw the user out of the video list. The entry should still show, with its duration left empty.

In VideoListAdapter's binding code, I call Integer.parseInt on convertTask.getDuration() and format the result as mm:ss or hh:mm:ss. Any NumberFormatException, including the one thrown for a null duration, is caught and handled with activity.finish(). So a single malformed row tears down the whole screen. The comment above the parse even documents this. Finishing the activity is far too heavy for a display problem. Holders are also recycled, so the safe fallback is to set holder.duration to an empty string. Skipping the text entirely would leave a stale time from whatever row used the holder before.

ConvertAdapter has the same pattern on holder.durationText, so I'll apply the same fallback and update its comment there. I'll leave its existing null check as it is. A test should bind a null duration, a non-numeric duration and a valid one. It should check that the activity stays open and that the first two show blank text.